The DeviceIds model carries only four identifiers: udid, installationUuid, androidId and perfId. The backend schema now defines more device identifiers: the Google advertising ID, the Google app set ID, a DRM ID, a user cloud ID and an app device ID. The client cannot set these, read them, or round-trip them over the wire. Any value the server sends for them is read as an unknown field and never reaches the model. DeviceIds should expose these five identifiers, named as above, the same way it exposes the existing four. That covers construction, the builder, copying, test stubs and protobuf encoding and decoding.

Today DeviceIds is a Kotlin data class with four nullable String properties. Each has a Java-style accessor, a mutable Builder, a toBuilder that copies all four, a stub() that fills each with RandomUtil.nullableRandomString(), and a ProtoAdapter. The adapter sizes and encodes tags 1 through 4 as strings. Its decode loops over the tags and sends anything it doesn't recognise to reader.readUnknownField. Redact returns the value as is. The five new identifiers fall through that else branch today, so decoding silently drops them and there is no way to encode them.

The fix is to extend every piece of the model in the same pattern. I'll add googleAdvertisingId, googleAppSetId, drmId, userCloudId and appDeviceId as nullable String constructor parameters defaulting to null, placed after perfId. Each gets a no-arg accessor and a fluent builder setter. toBuilder, Builder.build and stub() must pass all nine values. The adapter gets tags 5 to 9, in the same order as the properties, in encodedSize, encode and decode, and the decode return builds the object by named arguments. I'll update the KDoc line that lists the fields too. The push-notification request models CreateDeviceTokenRequest and DeleteDeviceTokenRequest are getting new fields in the same style, so keeping to that shape keeps the generated models uniform.

Order matters. Appending the new parameters after perfId keeps existing positional calls like DeviceIds(a, b, c, d) valid, and the null defaults keep named or partial construction compiling. Putting them anywhere else would silently rebind positional arguments. The same applies to the Builder's positional constructor, which toBuilder calls positionally, just as build calls the DeviceIds constructor positionally. Each list has to match the property order exactly, or values get swapped without a compile error, since they are all String?. The data class's generated copy, equals, hashCode and componentN functions pick up the new fields on their own. Destructuring past the fourth component will now see more components, but existing four-element destructurings still compile.

On the wire, tags 1 to 4 are unchanged, so older payloads decode as before and the new fields come out null. Null values add nothing to the encoded size and are not written, judging by how the existing four nullable fields are already handled with encodedSizeWithTag and encodeWithTag. Unknown tags beyond 9 still go to readUnknownField. Redact still returns the value unchanged. Whether any of these new identifiers should be redacted is a question for the schema owners, not something I'll decide here.

Something I still need to check is whether any hand-written code builds DeviceIds positionally through the Builder, or relies on equality over the old field set. Snapshot or fixture tests that serialize stub() output may need updating, since stub() now fills five more random values.

A test should build a DeviceIds with all nine fields set, encode it with ADAPTER, and decode it back to an equal instance. That pins the tag mapping for 5 through 9 and the argument order in the decode return. A second check should decode bytes that carry only tags 1 to 4 and confirm the new fields are null. A third should confirm that toBuilder().build() round-trips every field and that each builder setter changes only its own field, which catches a transposed positional argument.